When the radar overlay opens the alert screen for the current location, the launch behaviour is set with a bare integer. Nobody reading it can tell how the activity is meant to launch. It should read as the intended launch options, and behave exactly as it does today.

In the click handler, when `tracker.getLocation()` is non-null, the code builds an intent with `NotifyAlertActivity.newIntentForLocation` and calls `setFlags(948436992)` before `startActivity`. That number is 0x38880000. It is exactly the bitwise OR of `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_MULTIPLE_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I'm writing those named constants OR'd together so the intent is visible: a separate, new task that stays out of recents, which also makes sense when starting from a view context. The resulting value is bit-for-bit the same, so runtime behaviour does not change.

I'm keeping `setFlags` rather than `addFlags`, because replacing the flags is what happens now. I'm also not reconsidering whether each flag is needed, since that would be a separate behavioural change. Other bare flag integers elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the launched intent's flags equal 948436992.